The energy week overview card builds its stacked bars with the x position and the segment values in the old argument order. This no longer matches how the chart's bar entries are built elsewhere in the week report, so the bars can end up at the wrong place or with the wrong stacks. The card's per-index value labels also use a different field name from the other week cards. Every week card should build its bars and expose its value labels the same way.

Today the energy week overview loop in DispatchRunnable builds a BarEntry for each slot by passing the three-segment float array first and the x position second. The x position is arrayList2.size(), taken before the label is added. A missing day gets {0, 0, 0}. If food exceeds the portion by more than 30, the bar gets the 30-wide marker split, so food 2100 against a portion of 2000 gives {1985, 30, 85}. Otherwise it gets {food, shortfall, 0}. The sparse array then goes into the card's indexLabels. The activity summary and the water overview build their bars with the x position first and keep their labels in valuesByIndex. This card is the odd one out, and it probably no longer matches the bar entry constructor the rest of the code now relies on.

I only want to swap the argument order in all three BarEntry calls. The values and the x index stay exactly as they are. I could keep the old order and convert later, but that would leave two styles side by side. I'll also rename the card field from indexLabels to valuesByIndex. The card class and any formatter that reads indexLabels still need a look and must be renamed with it, or they won't compile.

A test should check each slot's entry: x equals the slot index, including the blank slots for missing days. The stacked values should stay the same, for example {1985, 30, 85} for 2100 against 2000 and {1500, 500, 0} for 1500 against 2000. The sparse array should also land in valuesByIndex.